Every Robolectric test class in the app's test suite copies the same `@After` hook that calls `stopKoin()`, so that each test starts with a fresh Koin context. A new test class that forgets the hook can leave a started Koin behind and break the next test in confusing ways. Teardown should happen once, for all of these tests, without each class having to remember it.

Today each of these test classes runs under RobolectricTestRunner and declares its own `@After fun stop() = stopKoin()`. That applies to NotificationOpenedHandlerOneSignalTest, StartTest, MainOldFreshActTest, PayPalActTest and the rest. The application, probably started through StartRun, starts Koin. If Koin is not stopped, GlobalContext stays live into the next test and a second start fails. The cleanup is pure boilerplate, and it is easy to leave out of a new class.

I plan to move the cleanup into a shared runner, com.garrotor.AppTestRunner, that extends RobolectricTestRunner and stops Koin after every test. Each class then swaps its `@RunWith` to that runner and drops the hook and the `After` and `stopKoin` imports. A JUnit rule was the other option, but it would still need a line in every class. A runner puts it in the one annotation the class already has.

There are edge cases. DateTimeUtilTest uses `@Config(application = Application::class)`, so Koin may never start there, and stopping it must be harmless. MainOldFreshActTest still keeps its own `@Before`. The runner has to stop Koin even when a test fails. The NotificationOpenedHandlerOneSignalTest imports still include GlobalContext, so tests that read Koin state need a look to confirm they run before teardown. A check worth having is two tests in a row that both start the app, passing under the new runner.